The video play screen, which is being rebuilt together with new helpers for its chapters tab, player sizing, notices and navigation, has no shared way to tint the status bar or to share a lecture link. Callers need a single place to colour the status bar with a colour resource, and to open the share panel or share straight to one named platform, getting the outcome reported back.

VideoUtils currently holds small static helpers, such as the one returning the ANDROID_ID as an empty string when it is null. It offers nothing for the status bar or for sharing, so screens would each repeat the window-flag and share-panel setup. I am adding two statics here rather than putting them into a screen class, so any activity can reuse them. The status-bar helper must run only from Lollipop on, because the system-bar background flag and setStatusBarColor need that level; below it the call does nothing. It resolves the colour through getResources().getColor, so callers pass a resource id, not an ARGB value.

The share helper wraps OnekeyShare using fully qualified names, so I add no imports. It falls back to the title when the text is null, sets the image only when an image URL is given, and skips setPlatform when no platform is given, which leaves the full panel open. The listener goes straight to setCallback. Callers of the share flow probably still need a look to pass these arguments. A test should check the Lollipop guard and the fallback of the text to the title.